The view holder classes in the order list adapter carry names like MainOrderFixture1 and MainOrderFixture2, and the bind code calls each holder a "fixture". The names say nothing about which row layout a holder serves, so anyone reading or extending the adapter has to look up layouts to find out. The same unclear numbered-naming habit appears in other list adapters in the app. The holders should have names that describe the row they represent, in line with the usual Android ViewHolder convention. Nothing on screen should change.

MainOrderAdapter extends RecyclerArrayAdapter and inflates R.layout.item_main_order in OnCreateViewHolder, wrapping the view in a MainOrderFixture2. OnBindViewHolder casts the holder to MainOrderFixture2 and keeps it in a final local named fixture. It loads the brand thumbnail with Picasso, sets the sub-order number, date and status text, and toggles imgGo and imgDelete on editModeEnabled. The imgDelete click listener calls performLongClick on the item view, which is why the local is final. The nested static class MainOrderFixture1 holds a single subTitle TextView. I can't find where it is constructed in this adapter, so it may be unused here, and I need to check that before touching it further.

The cause is only naming. Numbered "Fixture" suffixes hide what each holder is for. Sibling adapters have the same habit: ShippingAddressesFixture1–6, ProfileSettingsFeatured1–5, ReviewFixture. I am giving each holder a name after the row it shows. Here that makes MainOrderFixture1 become SubtitleViewHolder, since it has a subTitle field, and MainOrderFixture2 become MainOrderViewHolder. The bind local becomes row, matching ReviewListAdaptor. I am renaming, not merging the holders or moving them into shared top-level classes. The subtitle holders look alike across adapters, but they bind to different layouts and are nested per adapter. Sharing them would couple adapters for no real gain. Keeping them nested also means the duplicate SubtitleViewHolder names don't collide.

The fields stay the same: imgOrderBrand, txtOrderSubNumber, txtOrderDate, txtOrderStatus, imgGo, imgDelete and lytMainOrder. The ButterKnife.bind call in each constructor also stays. I am not touching the ButterKnife bindings themselves, so the annotations on these fields still need a check, and any generated binding names follow the class names. The adapter's inner type and other methods outside these hunks should not need edits, but I still need to look for other code that names MainOrderFixture1 or MainOrderFixture2, such as tests or item decorations, and update it. The same rename pattern goes through ShippingAddressesAdapter, UserProfileAdapter and ReviewListAdaptor.

There is no change in behaviour, so a test should pin down that behaviour is unchanged. With edit mode off, each order row should show the brand image, sub-order number, date and status, with imgGo visible and imgDelete gone. With edit mode on, imgDelete should be visible and tapping it should trigger the row's long-click handling. A clean compile is the main guard against a missed reference.